In the frequency converter screens, meaning the second-hand activity and the fragment, three bound views carry snake_case field names copied straight from their layout ids: id_iv_select_purpose, id_tv_select_purpose and id_tv_close. Every other bound field in these classes follows the project's mPurpose…/tv… camelCase style. The mismatch makes the code harder to read and to search, and it invites mistakes when the two screens are edited side by side. The wanted outcome is that these fields follow the same naming as their neighbours in both screens. Layout ids and behaviour stay exactly as they are.

Right now SecondFrequencyConverterActivity and FrequencyConverterFragment each declare three @BindView fields named after the raw ids: id_iv_select_purpose (ImageView), id_tv_select_purpose (TextView) and id_tv_close (TextView). The rest of each class uses names like mAreaIv, mAreaNameTv, tvSupply and tvDemand. The purpose pair sits beside the area and classify pairs, so I'm naming them to match: mPurposeIv and mPurposeNameTv. The close button lines up with tvSupply and tvDemand, so it becomes tvClose. Nothing changes in behaviour. The arrow background, the PurposeClassifyPopupWindow anchor, the ad-block visibility toggle, the close dialog and the "选择品牌"/"全部" text updates all keep doing the same work on the same views.

Because these are ButterKnife bindings, the companion _ViewBinding classes assign and then null these fields by name. Each of them has to be updated in both places, in the constructor lookup and in unbind(). The description string passed to findRequiredViewAsType ("field '…'") should also carry the new name, so any missing-view error names the real field. The R.id values stay as they are: id_iv_select_purpose, id_tv_select_purpose and id_tv_close. In the fragment the ConstraintLayout lookup already uses mConstraintLayout2 under a different field name, and I'm leaving that alone.

I'm renaming the Java fields, not the layout ids. Changing the ids would touch the XML and every R.id reference for no benefit. It would also break the current one-to-one match between the binding calls and the @BindView annotations. Every use of the old names inside the activity and the fragment has to move, including the repeated reset blocks in the fragment and OnPurposeClassifyPopClickListener. Any stale reference will fail at compile time, which makes this easy to check. Other classes that might reach these fields directly still need a look, though they are probably package-private members used only locally.

A test only needs to confirm that both screens still inflate and bind. The purpose selector should show "选择品牌" on reset and "全部" when that option is picked. The close button's visibility should still follow getAdBlockSwitch().